The composable lambdas in app.ui, such as DefaultSpacingLambda, take and cast their composer parameter as our own UiComposer type rather than the Compose runtime's Composer. They should accept the runtime Composer so they line up with how the runtime calls them and with the rest of the module.

Right now DefaultSpacingLambda's bridge method apply casts its second argument to UiComposer. The typed invoke takes a UiComposer and then downcasts it to UiComposerImpl before opening and closing its group around the spec. Another lambda in the package, ContentRenderer2, already downcasts to the runtime's ComposerImpl, so the composer handed in is really the runtime one. Typing the parameter as UiComposer narrows it for no reason, and probably breaks if the runtime hands over a Composer that is not a UiComposer. I'll switch both the cast in apply and the invoke signature to androidx.compose.runtime.Composer and add the import. The same switch is needed in every other app.ui lambda and helper that names UiComposer, including ContentSlot, ThreeArgLambda and rememberScrollState, so callers and callees agree.

The body stays as it is: segment and changed are still ignored, the UiComposerImpl downcast is kept, and the startGroup/endGroup pairing and fixed key must not change. Whether the UiComposerImpl cast still holds for a runtime Composer needs a look. A test should invoke apply with a real runtime composer and check that the same spec comes back with the groups balanced.